The session timeout sweeper thread can die when a session is removed from another thread while a sweep is running. This happens, for example, when the timeout callback hands cleanup off to a worker that calls removeSession. Once the thread dies, idle sessions are never timed out again. The sweeper should survive concurrent removals and keep running until it is explicitly stopped.

SessionTimeoutManager keeps its device ids in a plain HashSet and, during each sweep, walks them with an Iterator. For each one it asks the callback for the last connection time and calls sessionTimeout on stale sessions. If removeSession runs on another thread in the middle of that walk, the HashSet's fail-fast iterator will most likely throw ConcurrentModificationException on the next step, and that exception ends run(). I could copy the set before each sweep, or hold the lock for the whole sweep. Holding the lock is risky: a callback that waits on a thread which itself needs the lock would deadlock. Making the backing set ConcurrentHashMap.newKeySet() is the smallest change. Its iterators are weakly consistent and never throw on concurrent change, and its Iterator.remove still works if the sweep removes entries that way. Removing an id twice is harmless. HashSet's import goes away. How removeSession and the sweep use the lock field still needs a look.

The test should make the removal truly happen on a separate thread during the callback. It should join that thread before returning, and always report a stale connection time. After the callback has fired, it should check that the sweeper thread is still alive until it reaches TIMED_WAITING. Then it stops the manager and joins, all inside a timeout so a hang fails the test.